The bookmark screen has several faults. Bookmark titles and subtitles are saved raw, while titles elsewhere are stored URL-encoded (UTF-8), so the two forms do not match. The screen crashes when the header or background image property is missing. The list selector colour is applied from a thread that is not the UI thread. After a user enters a duplicate bookmark name once, later attempts with a new name can still be rejected as duplicates. Bookmarks should save in the usual encoded form, the screen should tolerate missing image properties, and adding a bookmark should judge each name on its own.

When a bookmark is inserted, `Heading` and `BookmarkSubTitle` pass only through `escapeSqlValue`, which doubles single quotes. Other places that store titles URL-encode them as UTF-8 first. So a title with spaces, accents or symbols is stored in a different form from comparable rows, and anything that decodes or compares these values will disagree. I want one small static helper that URL-encodes with "utf-8", returns null for null, and falls back to the raw value on `UnsupportedEncodingException`. I apply it before `escapeSqlValue`, not after. The quote escaping is for the SQL literal, so it has to wrap the final stored value. `PapertrellInternalLink` keeps its current escaping only. I still need to check that `URLEncoder` and `UnsupportedEncodingException` are imported. I should also confirm whether the duplicate-title check (the `COLLATE NOCASE` query) compares against the encoded form, so new rows and the lookup stay consistent.

In `setUI`, the header condition is `this.headerImage.startsWith("#") && this.headerImage != null`. The null test comes too late, so a null header throws before the guard is reached. The background-image check in the Glide setup has the same order. Even with the order fixed, the `else` branch would still pass null into `FileUtils.getSDCardPathOf`. So I test for null first, and I make the fallback `else if (... != null)`. With a null value the code then leaves that view alone instead of crashing. `backgroundImage` gets a "#ffffff" default from `getKeyValue`, but it can probably still be null if the properties map is never parsed. I keep the guard for both fields.

`parseProperties` calls `lvContent.setSelector` directly. It is probably reached from a worker thread, and touching a view there fails. I keep building the drawable where it is and post only the `setSelector` call through `runOnUiThread`. For that the local has to be final. Moving the whole property parse onto the UI thread would be a bigger change than this needs.

The `isTitleNameAlreadyExists` flag is never cleared when a new add begins. If one attempt finds a duplicate, the flag stays true and blocks the next, distinct name. I reset it to false next to `isBookmarkAdding = true`, before the duplicate query runs.

Tests should check several things. A bookmark whose heading has an apostrophe and non-ASCII text should be stored as its URL-encoded form, with any remaining quotes doubled. A null subtitle should not throw. The screen should open without a crash when the header or background image is absent. After a rejected duplicate name, a fresh unique name should be accepted.